When the seller opens the goods picker from the coupon form with some goods already picked, unticks one of them, and then leaves and returns to the screen, the unticked goods shows as ticked again. The page-1 reload on resume re-checks everything passed in at the start, ignoring what the seller changed, and ids of still-checked rows can pile up in the carried selection. The same staleness applies after coming back from the search screen. A reload should keep each loaded row exactly as the seller left it, whether ticked or unticked, so the coupon ends up covering the intended goods.

Right now, when page 1 reloads, `onSuccess` takes the adapter's selected rows from `getSelectIdList()` and appends each checked row's `goodsId` plus a comma to `idstr`, then clears the list. After the new rows arrive, it builds `idstrs` from `chooseGoodsId` concatenated with `idstr` and uses that to mark rows as checked. `chooseGoodsId` holds the ids the caller passed in, and nothing ever takes an id out of it. So a preselected goods the seller unticks comes back ticked on the next reload, and since `onResume` triggers `autoRefresh`, a plain pause and resume is enough. `idstr` also only grows on each reload, so a still-checked row's id gets appended again on every page-1 refresh.

The fix is to let each loaded row's current check decide its own id. Before clearing, I walk every row from `getList_adapter()`. I remove its id from a list made from `chooseGoodsId` and from a list made from `idstr`, then add it back to the `idstr` list only if `checkFlag` is set. Both strings are then rewritten through `Util.listToString`. Ids belonging to rows that are not loaded stay as they were, so selections made on other pages or passed in for goods outside this list survive. Iterating over all rows instead of only the selected ones matters: an unticked row is exactly the one whose id has to be dropped. Using lists instead of string appends also stops the duplicates.

There is a catch with joining the strings. The current `chooseGoodsId+idstr` only works if `chooseGoodsId` happens to end with a comma. Once `chooseGoodsId` is rebuilt by `listToString`, I can't count on that, so I put an explicit comma between the two. I still need to check how `Util.stringToList` treats empty pieces, because an empty `idstr` or a trailing comma could produce a blank entry. It probably filters those out, but I want to confirm it. `List.remove(Object)` removes only the first match, which is fine once the lists no longer carry repeats.

Returning from the search screen (request 102, or result code 1111) replaces `idstr` with the returned `idString`. The rows still on screen, however, keep their old `checkFlag`. Then `onResume`'s refresh runs my new loop, which trusts those stale flags and would undo what the search changed. So in both places I set each loaded row's `checkFlag` to whether the returned list contains its id, before the reload reads them.

A test should open the picker the way the coupon form does, passing a single goods id in `idString` with a trailing comma. It should assert that the first row's check view is selected, tap it to untick, then pause and resume the activity and wait for the server. After that the row must still be unselected. That case fails today because `chooseGoodsId` re-checks the row.